The null checks in the banner item classes call helpers with one-letter names such as `Intrinsics.d` and `Intrinsics.c`, or `lyr.d` and `lyr.c` elsewhere. Readers cannot tell what these do. They should use the standard Kotlin intrinsics under their real, descriptive names, so the checks are clear and the code builds against the real library.

In `SilentRingtoneBannerItem`, the constructor guards `clearcutEventTrackerImpl` with `Intrinsics.d` and `getMessage` guards the `getString(...)` result with `Intrinsics.c`. Nothing imports `Intrinsics`, and the single-letter methods give no hint of their meaning. From how they are used, `d` checks a parameter and `c` checks the value of an expression. So I map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics` explicitly. The messages stay as they are: "clearcutEventTracker" and "getString(...)".

Which values get checked stays the same. The provider is still stored unchecked, and only the message is checked, so the existing comments still hold. The same mapping applies in the sibling banner items, the stopwatch fragment, the lap holder and the timer view model. There I also map `a` to `checkNotNull`, `f` to `throwUninitializedPropertyAccessException`, and `lyr.m` to `StringsKt.toIntOrNull`. Any remaining callers of the short names still need a look. A test should pin down that passing a null tracker still throws, with "clearcutEventTracker" in the message.